The newsfeed link-button click handler depends on helper classes and a Pair type with unclear short names for string checks, string joining, building the analytics map and null checks. That makes it hard to read and to keep in step with sibling listeners. It should use the standard Kotlin library equivalents instead. Behaviour must stay the same: scheme-less links open as http and the normalized URL is logged.

The handler first notifies the listener. It then runs two calls to `n_2.x0` with "http://" and "https://" and the flag false. If neither matches, it prefixes "http://" via `c_2.b`. It opens the link through `CoroutineLauncher.openLinkWithOptions` and logs "post_open_link_button" with `post_id` and the normalized `url`, built with `e0_2.o` over `bn.Pair` values. None of these names says what it does, and the profile, mention and notification listeners use the same helpers. I am moving all of them together to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `MapsKt.mapOf`, so one vocabulary is used across these files.

The prefixing is just string concatenation, so plain `+` is clearer than a helper. `mapOf(pairArr)` keeps the two-entry map. The delicate part is the scheme check. I am mapping `x0` to `StringsKt.contains` with ignoreCase false. Before I commit to that, I need to confirm that `x0` really is a containment test and not a prefix test. Otherwise a link carrying "http://" somewhere other than the start would be treated differently after the swap.

A test should pin down four things:
- A bare domain gets "http://" added.
- "http://" and "https://" links stay untouched.
- The case-sensitive behaviour holds for "HTTP://".
- A URL with the scheme text appearing mid-string is handled as before.

The test should also check that the logged `url` equals the opened one.